The push websocket URI puts the whole configured server address, including any ":port", into the host field and then adds the default socket port as well. When a private-cloud address carries its own port, the push connection goes to the wrong endpoint. Push should use the given port when there is one and fall back to the default only when the address has none.

Right now getPush builds its URI from the raw value of serverAddressHolder.get() as the host. It always passes ConnectionDefaults.getSocketPort() as the port. So an address like "name:port" ends up with the port inside the host string and a second, default port beside it. That is malformed, or at least not where we want to connect. Other methods in this class probably already get the split host and port by calling PrivateCloud(), which fills the host and port fields. I'll call that first here too and use host instead of the raw address. For the port I use port when it is non-empty, otherwise the socket default. The scheme, path and securityKey query stay as they are.

Edge cases: port empty or null goes to the default via TextUtils.isEmpty. A non-numeric port would throw NumberFormatException from Integer.valueOf, and that needs a look, since only URISyntaxException is probably caught here. A test should pin down three things: an address with an explicit port gives that port, an address without one gives getSocketPort(), and the host never contains a colon-port.